The editing screens mishandle several situations. When the export's build fails, the "正在处理请稍后" progress dialog never goes away, and 开始 cannot be tapped again. If every clip has been deleted, tapping 开始 or touching the seek bar on the compose screen crashes. Clips recorded with the phone held upright are previewed and exported with the wrong proportions. Leaving the captions, dubbing or compose screens also leaves their preview engines running. All of this should behave properly, because users hit it in normal use, and lingering previews waste resources and can interfere with later screens.

Start with the compose screen. When the video path list is empty, no composer is created. onPause and the delayed play already guard against that, but the start button's onClick, onStopTrackingTouch and onStartTrackingTouch all call mComposer without any check. With every clip deleted, one tap on 开始 or on the seek bar hits a null composer. The fix is a plain early return when mComposer is null in each of those listeners, and the comment explaining the paths check should list them too. The other option is to disable the controls in the empty case. That needs layout and enable-state bookkeeping, and the null checks match the pattern the file already uses.

Next is the build failure. onComposerBuildFailure only logs, so the ProgressDialog opened in onClick stays on screen forever. Dismissing it there is enough. The failure can only come after onClick has shown the dialog, so mProgressDialog should be set by that point.

Rotation is the third problem. All three screens read height, width and rotation from MediaMetadataRetriever. They parse width and height as they are, and log the rotation or ignore it. A clip shot upright is stored with a 90 or 270 rotation, so its sides come out swapped. The preview layout and the exported "videoproportion" follow from those values, so they are wrong too. Where the dimensions are read in VideoCaptionActivity, VideoDubbingActivity and VideoComposActivity, I'll swap width and height when the rotation is "90" or "270". I'll also delete the caption screen's comment saying the sides are deliberately not swapped. Swapping at that single point means setPreViewParams and the proportion picker need no changes.

Last is cleanup. The caption screen only pauses in onPause and has no onDestroy. The compose screen has no onDestroy either. The dubbing screen's teardown stops the worker and unloads the source, but never closes the composer. I'll add onDestroy to caption and compose, calling stopWorker and then close, null-guarded on the compose side. In dubbing I'll add close after unloadSource. Closing should remove the preview view from its container, so the container ending up empty is a reasonable way to observe it. That still needs checking against the composer's close. Dubbing also rebuilds its preview each time audio_start is tapped, and that path presumably runs the same teardown, so the container should hold exactly one child after several toggles.

The tests need to pin each of these down. For the failed export, put a directory at the target file name so the build fails, tap 开始, and wait until ShadowDialog's latest dialog is no longer showing. Then remove the directory and check that a second tap exports successfully. After leaving the compose screen, its video container should have no children, and the same holds for the caption screen's player_video. After three audio_start taps in dubbing, exactly one preview should remain. A new test deletes the only clip, opens compose, taps 开始 and sends a down/up touch to the seek bar, then checks that the activity is not finishing. Another test sets the rotation metadata to "90" and checks that the caption and dubbing previews are taller than wide and that compose reports videoproportion 2.

A few existing comments describe engines being kept across screens. With closing on destroy, each screen's engine should be a fresh one, so I'll reword those comments to say the engine is new rather than carried over from an earlier screen.